The generated Room DAO for sessions does not compile against the real Room and SQLite support libraries. Its delete methods, its four cursor-reading queries and the query cleanup all call short, unclear method names such as K(), e() and f(). Those names do not exist on SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. Session storage should build and run against the standard library API with its behaviour unchanged: deleting by id, clearing sessions, and reading active, expired and single sessions. This matters because the session database layer cannot be built or exercised in tests until the DAO code uses the real library methods.

The session DAO implementation already declares its objects with real library types. The prepared delete statement is a SupportSQLiteStatement. The cursor helper is CursorUtil, and the LiveData-backed queries hold a RoomSQLiteQuery. The calls made on those objects, though, are single letters. The delete-by-id path binds the id with bindLong, begins a transaction and then calls _stmt.K(). The other prepared delete does the same with no binding. Each of the four query bodies resolves its nineteen column indexes through CursorUtil.e(_cursor, "..."). Each anonymous callable's finalize() calls _statement.f(). Why these names appear is unclear. They do not match any method on the types they are called on, so this file cannot build against androidx.room and androidx.sqlite as they stand.

The fix is to map each call to the library method it has to be, judging from where it sits. K() runs a DELETE inside a transaction and ignores the returned value, so it is executeUpdateDelete(). e() takes a cursor and a column name and returns an int index, and Room's generated code does that with getColumnIndexOrThrow. f() sits in finalize() on the query object, which is where Room releases a RoomSQLiteQuery back to its pool, so it is release(). I could instead add adapter classes that expose K, e and f and forward to the real methods. That would keep unclear names alive and tie generated code to a shim nobody can read, so I would rather call the real API directly.

The semantics need care on a few points. getColumnIndexOrThrow fails when a column is missing. If the session table schema and these column names ("user_id", "entryexittype" and the rest) ever drift apart, a query will throw instead of quietly reading index -1, and that is the behaviour I want. The transaction handling around the deletes stays as it is. setTransactionSuccessful is reached only when the statement did not throw, and endTransaction sits in finally, so a failed delete inside an outer transaction still marks the outer one for rollback. The single-session query still reads only the first row. The list queries still return an empty list rather than null when nothing matches. Releasing in finalize() keeps the existing lifetime of the query objects, and I am not changing when that happens.

This file is not the only one affected. The other generated DAOs have the same problem, and their imports point at e1.b_2, e1.c_2 and g1.k_2 where they should point at androidx.room.util.CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Their bind methods use J0, E, R and d0 where bindNull, bindString, bindDouble and bindLong belong. OpenSessionDetailsDao_Impl and QuoteDao_Impl need that treatment. This file's imports and its insert adapters also need a look for the same kind of names, and so do any other DAOs in the module.

I also need to check that no caller outside these classes relies on the single-letter names. Once the library's own names are used everywhere, nothing should still refer to them.

A Robolectric test against an in-memory ParkingDb, with main-thread queries and inline executors, should pin down the session behaviour. It should save sessions with mixed start and end times and a null end time. It should then check the order of getActiveSessions (ids 3 then 2) and that getExpiredSessions contains only session 1; session 4, whose total is 0, is left out of both. It should look a session up by platform id and check its zone number comes back through the converter. It should also call deleteById and confirm the active list shrinks. Zone queries can be covered in the same test class, since that DAO gets the same treatment.